The job details screen can crash on resume when its jyve-along model has not been set, and accepting a job can wrongly clear the owner of another job even when the user is not swapping. Resuming should be harmless, and only genuine swaps should release ownership.

In onResume I call jyveAlongModel.getJyveAlong() right away. If the model is still null, perhaps because setup in onCreate returned early or the model is assigned later, that is a NullPointerException. The simplest fix is to return immediately when jyveAlongModel is null. Everything after that depends on the model, so skipping it is correct. I prefer this to wrapping each use in a null check.

In the Realm transaction that assigns targetJob to the current user, I reset the owner on swapJob whenever it is non-null. But swapJob being set probably does not always mean the user chose a swap. A reference can be left over from an earlier state. The isSwap flag states the intent, so I'll test that instead. I need to confirm that swapJob is always non-null when isSwap is true. Tests should cover resuming with a null model, and accepting a job with a leftover swapJob but isSwap false, where that job keeps its owner.